The popup menu's text-list adapter, Myadapter, is a full hand-written BaseAdapter. It does the same job as the plate-province short-name grid adapter, which is one plain text row per string. The two copies can drift apart. The popup list should render exactly as it does now, with its constructor unchanged for callers, and this row logic should live in one place.

Myadapter holds a List<String> and a Context. It returns the list size, item and position, and in getView it inflates android.R.layout.simple_list_item_1 when convertView is null, then casts the view to TextView and sets the string. CityShortNameAdapter does the same thing with a configurable layout id, and its comment says each cell's root view is the TextView showing the text. So Myadapter can become a subclass that passes that system layout id to the parent constructor. The catch is that CityShortNameAdapter takes an ArrayList<String>, while Myadapter's callers pass a List. I widen the parent's constructor parameter and field to List<String>. That is source-compatible for its current callers, which pass ArrayLists.

I keep Myadapter's own argument order, list then context, so the popup code needs no edits. I still need to check that the parent's getView reuses convertView and casts the root to TextView the same way. A test should confirm that the popup shows each string in order, and that the count and item lookup match the list.